Injecting FragmentLipaMain fails, because the injector interface it relies on is bound to the application-wide component and not the fragment's. The fragment casts its component to this interface, so the interface has to be installed where fragment injection actually happens. Without that, the fragment's dependencies never get delivered.

FragmentLipaMainInjector is a generated entry point, marked with OriginatingElement for FragmentLipaMain, and its doc comment says HiltFragmentLipaMain casts its component to this type. At present it is installed in SingletonComponent. The component the fragment casts is probably its own fragment-scoped component, not the application's, so the singleton component ends up implementing the interface while the fragment component does not. The cast would then fail, or the build would complain about the binding. The fix is to install it in FragmentComponent, which means importing from dagger.hilt.android.components rather than dagger.hilt.components. Widening it to ActivityComponent would not help, because the cast is made on the fragment's component.

Fragment-scoped bindings, such as the fragment instance itself, only become reachable once the interface lives in the fragment component. The annotations and the interface's contents otherwise stay the same. I still need to check that FragmentLipaMain is annotated for Hilt fragment injection and that its host activity is an entry point, because FragmentComponent needs both. A test should attach the fragment to a Hilt activity and assert that its injected fields are non-null.